Resuming a pending container-creation task in CreateContainerActivity goes through a try/catch for IOException that can never actually fire, kept alive only by an artificial throw of a null cast. This dead error path clutters the resume logic and should go, with behaviour unchanged.

When pendingResume is set, the activity runs a PendingResumeTask through _taskHelper inside a try block. That block starts with an "if(false) throw (IOException)null" guard whose only purpose is to satisfy the compiler so that a catch for IOException is allowed. Nothing in the block really throws a checked IOException, so the catch and its call to ErrorHandler.showError never run. Afterwards pendingResume is cleared, unless an unchecked exception propagates out of the block.

I'll call _taskHelper.run(new PendingResumeTask(this)) directly and keep pendingResume = false right after it. Once the catch is gone, nothing else here needs java.io.IOException, so that import goes too. I should confirm that _taskHelper.run does not declare IOException, because if it does, the code won't compile without the catch. Unchecked exceptions pass through the same way as before. This is a pure cleanup, so the check that matters is that resuming still starts the task exactly once and resets the flag.